Clearing the image cache is unreliable when it is called from the main thread. The disk clear can be handed off to a background pool while the cache folder is deleted right away, so the two can overlap or run in the wrong order. Also, every URL lookup for a cached file opens its own fresh disk cache on the cache directory. A lookup may then not match what the rest of the app has cached, and it may hold stale state after a clear. Clearing everything should finish the disk clear before the folder goes away. Lookups should find what is cached and report nothing once it is cleared.

Today `clearAll` clears the memory cache, then calls `clearDiskCache`, then `deleteCacheFolder`, one after another. The existing comment says the disk clear may be queued on the pool when this runs on the main thread. So the folder delete can run while the disk clear is still pending or in progress. Separately, the URL branch of the file lookup calls `DiskLruCacheWrapper.create(getCacheDir(), getCacheSize())` on every call. Each lookup gets its own wrapper, with its own view of the journal, instead of one instance that all reads and writes go through.

For the ordering, I want the disk clear and the folder delete to run as one unit. When `clearAll` is on the main thread (checked with `Util.isOnMainThread()`), I submit a single task to `ImageLoader.singleThreadPool` that does both in order. Off the main thread, I call the same helper directly. The memory clear stays first and stays synchronous. Inside the pool task, `clearDiskCache` is no longer on the main thread, so it probably runs inline rather than queuing again. I still need to confirm that in its body. The other option is to wait on the queued clear from the main thread, but that would block the UI, so I prefer the single task.

For the lookups, I keep one lazily created `DiskCache` behind a synchronized accessor and have the URL branch use it. Once a shared instance exists, deleting the folder underneath it is a problem: it could keep a journal that describes files that no longer exist. So `deleteCacheFolder` clears that instance first, under the same class lock, before removing the directory. That way it starts empty the next time it is used. If the instance was never created, there is nothing to clear. Any other places that build their own wrapper on this directory still need a look, so that they also go through the shared instance.

A test should check a few things. Calling `clearAll` from the main thread must not delete the folder before the disk clear has finished. After `clearAll`, a lookup for a previously cached URL must return null. A file put through the shared cache must be found by a later lookup. Calling `clearAll` off the main thread must do all of its work synchronously.